The news comment screen is hard to read. The field that remembers which article's comments are open has a vague throwaway name, although the load-more request and every reset of the reply target rely on it. The version check before running the submit task compares against a bare number rather than the platform's named release. An extra list-view alias adds nothing. Other screens use the same bare-number check. I want this code to read clearly, with no change in behaviour, so the reply-target logic is easier to follow and safer to change later.

In this activity, onCreate reads "parentid" from the intent, defaulting to 1, into id, and copies the same value into tempId. After that, id changes as the user taps replies, and tempId is what id returns to. That happens in four places: when a logged-out user is sent to LoginActivity, in the background part of the submit task, in onPostExecute after a successful post, and in the load-more request, whose URL passes tempId as the id parameter. So tempId is not temporary at all. It is the fixed parent id of the page, and the name hides that. I am renaming it to parentId. Then each reset reads as "go back to the page's parent", and the load-more URL plainly pages through the parent's comments.

The second point is the line ListView actualListView = mListView. It is a leftover alias whose only use is to set the adapter. mListView is already a LoadMoreListView, and the android.widget.ListView import exists only for this alias. I am dropping both and calling setAdapter on mListView directly. Nothing else in the file seems to use ListView, but I still need to confirm that before removing the import.

Third, the submit path checks Build.VERSION.SDK_INT > 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. I am writing that as Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the strict greater-than comparison behaves exactly as before: API 11 and below still use execute, and 12 and above use the thread pool. I am keeping the > operator on purpose. Switching to >= would also be defensible, but it would change behaviour on API 11 devices, and this work is meant to be a pure readability cleanup. The nearby comment already says "above API 11" and "at or below 11", so it stays accurate.

The same bare-number check appears in the main news list activity, the horizontal article activity and the inspection activity. I am changing all of them together so the codebase uses one idiom rather than two. I am also giving vague locals in those files clearer names where it costs nothing: calendar bounds named after what they are, a dialog-showing flag, and list variables that no longer look like member fields. In the main list, the row counts in the init URLs move from literals to the existing rows and top_rows values. I have to check that those hold 10 and 5, otherwise the requests change. I also have to check that the renamed save helper, saveReadId, is declared and called consistently.

Edge cases are limited, since behaviour is not supposed to change. The default of 1 when "parentid" is missing is still there. The initial data still comes from "init_data" and would still fail if it were absent. The only real risk is a rename that misses a spot. A stale reference would not compile, so the build will catch any tempId I miss.

For tests, I want to pin down that the load-more URL carries the intent's parentid and not a reply id the user selected. I also want to check that id returns to that value after a successful submit and after the logged-out redirect, with level back at 1. For the executor choice, a check on each side of the API 11 boundary would confirm that the threshold did not shift.